The tournament icon chip shows its fallback icon through an unclearly named helper, `u0_2.x()`, and still loads images with the old `coil` package. Both need to move onto maintained, standard libraries so the component builds against the project's current dependencies and reads clearly.

Today `TournamentIconChip` does one of two things. When there is an image it uses `AsyncImage` from `coil.compose`. Otherwise it draws an `Icon` from `u0_2.x()`, at 24dp, white when selected and white at 0.6 alpha when not. I can't tell from its name what `u0_2.x()` returns. The rest of the UI is moving the same way: other screens swap helpers like `vsIcon()`, `XboxIcon.close` and `telegramIcon()` for Material icons, and switch to `coil3.compose.AsyncImage`.

I'll import `Icons.Filled.Star` and pass it as the fallback. The size, tint and null `contentDescription` stay exactly as they are. I'll also change the `AsyncImage` import to coil3. I'm assuming the existing call arguments still compile under coil3, but I need to check that against the new API. The build also needs the coil3 dependency, and probably material-icons as well.

The fallback branch should still render a 24dp star, and the selected tint should follow `selected` as before.